Several Robolectric UI tests each carry their own near-identical helper that scrolls a RecyclerView to every row, one at a time, and reads what the row shows. Share that row walk across the tests, so the duplicated scroll-and-idle logic lives in one place and every test reads rows the same way.

Today, each test class (CommentsFragmentTest, ChildCommentListFragmentTest, ChatRoomListFragmentTest, ProfileActivityTest, CommentThreadFragmentTest) loops over positions from 0 until the adapter's itemCount. For each position it calls scrollToPosition, idles the main Looper through shadowOf, and takes findViewHolderForAdapterPosition's itemView. Besides the view id they read, they differ only in whether they collect every row's text or stop at the first row showing a given text. I'll put one RecyclerView extension next to awaitMain in the shared test helper file. It returns a lazy Sequence rather than a List, because RecyclerView recycles views. A bound view is valid only until the next scroll, so a caller must read each row before the next one is produced. Being lazy also lets firstOrNull stop scrolling as soon as it finds the row it wants, as the old firstNotNullOfOrNull did.

Positions with no view holder are skipped through mapNotNull, and a null adapter yields an empty sequence. Callers drop their Looper and shadowOf imports, and the texts-style callers add toList. The existing assertions should keep passing unchanged, and that is the check.